The recommendations presenter no longer builds against the reworked recommendations contract and list base classes. The fragment now implements `RecommendationsContract.View2`, and the interactor, socket acknowledgement type, contact model, share helper, router and scheduler access have been renamed or reshaped. The presenter still targets the old view interface and calls members that are gone. It needs to compile against the current APIs and keep its behaviour: chunked phone-number sending, search and contact subscriptions, follow/unfollow/lock actions, profile opening and error reporting. The screen cannot ship until this is done.

Today the presenter extends `MvpListPresenter<RecommendationsContract.View>` and talks in the old vocabulary. It registers every stream with `addSubscription`. It fetches pages through `model[...]` on an injected `schedulerProvider`. It reacts to `SocketContactsProcessingStatus` events and calls view members such as `showSearchText`, `currentContacts`, `hideLoading`, `showError` and `observeSearchText`. Meanwhile the fragment implements `View2` and calls `presenter.getShareHelper()`. The interactor now exposes `loadContactsByFilter`, `subscribeUser`, `unsubscribeUser`, `lockUser`, `saveContacts`, `subscribeAllContacts`, and a `socketState` typed as `Observable<RequestAck>`. So the presenter is the piece out of step, and nothing compiles until it follows.

The fix is to retarget the presenter at `View2` and map each old call to its current counterpart, without reworking the logic. Disposables go through `addDisposable`. Scheduling goes through the static `SchedulerProvider.io()`. Paging goes through `model.loadContacts(...)`. Errors reach the view through `onError2`. The permission requester is read with `getPermissionRequester()`. The search stream comes from `getSearchTextChanges()`. The view's contact list is `contacts`.

On the model side, a contact is matched to a user by `contactMeta.id2`, and subscription state lives in `subStatuses`. The duplicate is built with `Contact.copy`, so the comment about the copy needs updating too. Opening a profile becomes `router.navigateTo("tag_screen_profile", profileId)`. `requestContactsPermission` becomes the `onRefreshClicked` override, and item 1003 calls it. Item 1000 now calls `getShareHelper().loadInviteLink()`.

I considered keeping thin adapter methods with the old names, either on the presenter or as extensions on `View2`, to shrink the edit. I decided against it. The contract is the single source of truth, and the fragment and interactor have already moved. A second vocabulary would only hide mismatches.

Where a view call has no direct equivalent, I pick the `View2` member that fits the step. In the reset path that is `clearSearch`, `hideRightMenuItem` and `hideError`. On send failure it is `hideProgress` plus `showRightMenuItem`. `hideRefreshing` forwards to `updateUserCount`, and a successful subscribe-all shows `showProcessingMessage`. These are judgement calls, and I want to confirm each against the fragment's implementation rather than assume them.

Some details must stay exactly as they are. Both chunk sets are cleared on attach and on the reset path. Only true results are recorded. The batch still completes only when `chunkIdsToSend` is non-empty and `sentChunkIds` contains all of it. At that point it hides progress and re-subscribes search, contacts and refresh. `onChangeUserNext` still returns early when there is no view or no matching contact, and it saves only when privacy or subscriptions differ. The filter lambda passed to `loadContactsByFilter` is now typed `() -> String?`. That matches the nullable `searchQuery` directly, with no forced unwrapping. Setting the search text on attach after the `!!` on `searchQuery` still depends on the `ValidationUtils.isEmpty` guard in front of it.

Beyond this file, the other `MvpListFragment` subclasses and `AbstractUsersView` users need their new type parameters, and I need to check that `MvpListPresenter` really exposes `addDisposable`.

Tests should pin down several behaviours. Each chunk batch calls `hideProgress` once, and only after every id is acknowledged with a true result. A false acknowledgement leaves the batch open. A user update saves a copied contact with the new `privacy` and `subStatuses` only when they differ. Item 1004 navigates with the contact's `id2`. Errors surface through `onError2` with the mapped code.